The show harness can open the app and move to any screen from the drawer, but it cannot generate any columns. So nobody can see from the command line what the generate screen actually produces. I want an optional `show.generate` system property that takes a column count. When it is set, the run should pick that count in the screen's count popup, press generate, and wait the way a user would. It should then print the result dialog's title, its list of lines and any message. Without the property, runs should behave exactly as they do today.

Today the harness builds the activity and, if a drawer position is given, performs an item click on the drawer list. It then waits on AsyncTask's THREAD_POOL_EXECUTOR. That wait loop idles the main looper, sleeps 50 ms, and repeats while the pool has active threads or queued work, for up to 60 seconds. After the loop it idles once more. Then it prints the action bar title and the screen's texts, and can save a window PNG. Nothing in it touches the generate flow, so the output of that flow can only be checked by hand in a real app.

Generating involves two tappable elements on the screen held in frame_container. The countColumnsToGenerate view opens a popup with a seek bar, and buttonGenerateFab starts the work. The popup is not a dialog. As far as I can tell it is a window added through the window manager, so ShadowAlertDialog cannot reach it. I can get it from ShadowWindowManagerImpl via Shadow.extract on the activity's window manager, taking the last view in getViews(), since the popup is the newest window. I would rather not add a test hook to the app for this. Tapping the real views keeps the harness honest about what a user does.

To find the bar and its OK button inside that popup, the ids need to be stable. The count popup in DialogUtils and the multiple-draws popup in GenerateFragment used separate names. They now share singleSeekBar, singleSeekBarOk, singleSeekBarValue and singleSeekBarInput, so the harness can look up singleSeekBar and singleSeekBarOk directly. The seek bar is offset by one: position 0 saves one column. So for a requested count N, I set the progress to N minus 1 and then click OK, which runs the same listener a user triggers.

Generation also runs on the AsyncTask pool, so the wait needs to happen in two places. I'll move the existing loop into a private static waitForTasks helper and call it both after the drawer click and after the generate tap. The 60-second cap stays as a guard against a task that never finishes.

The result shows up as an AlertDialog. I'll take ShadowAlertDialog.getLatestAlertDialog() and print its title through the shadow. I'll print the list adapter's items only if the adapter is non-null, since a dialog without a list has none. I'll print the message only when it is non-empty. I still need to check that getMessage never returns null for this dialog, because the length call assumes it doesn't. In OptionHelper, the stats path now loads the stats cache and the range state's sourceNumbers before calculate runs. That is probably what a complete generate run needs to give real output, and it deserves a look when I verify the run.

To test, I'll first run with no property and confirm the output is unchanged. Then I'll run with show.generate set to a small count and check that the printed title and lines match that many columns. I'll try a count of 1 to confirm the off-by-one mapping, and combine the property with a drawer position to make sure both waits settle before the title and texts are printed.